In the "我的" (my/profile) click handler, the EventBus post is written with the fully qualified class name inline. The sibling fragment has the same style. This should be tidied so the code reads like the rest of the file, with a normal import, and behavior must stay exactly the same.

In SecondFragment's click handling, the second_wd case checks LoginUtil.isLogin(). A logged-in user gets a RefreshBean "jump_wd" posted through org.greenrobot.eventbus.EventBus.getDefault(), spelled out in full at the call site. Anyone else is sent to LoginActivity. Nothing is wrong with how this runs. The fully qualified name is just noise, and it stands out against the ordinary imports at the top of the file. FirstFragment's matching handler has the same inline form, so I'll fix both together to keep them consistent.

The fix is to import org.greenrobot.eventbus.EventBus alongside the other imports and call EventBus.getDefault() directly. Before adding the import I should still check that no other class named EventBus is imported or referenced in either file, since a clash would force the qualified form back. The posted event, the login branch and the LoginActivity fallback stay the same. No behavioral test is needed beyond confirming that both files compile and that tapping "我的" still posts "jump_wd" when logged in.